Several screens, including the visitor invitation screen and the stock screens, still depend on the IM module's own activity-tracking helper (ActivityColleror2) and its own list divider (RecyclerDivider2). The same jobs are also handled by shared helpers elsewhere. The result is two parallel ways of registering activities and drawing list dividers. The invitation screen should register and unregister with the app-wide activity collector and use the common divider. That way all screens are tracked in one place and their lists look the same.

Right now Invitation calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. These are the IM-package collector's methods. Its recycler gets a RecyclerDivider2 built with vertical orientation, a size of 0 and a color of 0. LibraryDatails, StockActivity, the handling-details screen and SearchServiceActivity do the same thing. This leaves activity bookkeeping split across two collectors. Anything that closes "all main activities" probably only sees the ones registered with the collector it asks.

My plan is to switch this screen to the shared ActivityColleror in the utils package and to RecyclerDivider3, keeping the method names and constructor arguments exactly as they are. The calls stay symmetric, so the activity is added in onCreate and removed in onDestroy, next to the EventBus unregister and transferAdapter.destroy, which stay unchanged. I'm not rewriting the screen's lifecycle or wrapping the collector in a new abstraction. The point is to retire the duplicate helpers, and that only works if every caller moves over. So the same swap has to happen in the stock and search screens too, plus the DImenUtil-to-Dev.dp2px change in StockActivity. After that I still need to look for any remaining ActivityColleror2 or RecyclerDivider2 users.

One edge case is that RecyclerDivider3 must accept the same (context, orientation, size, color) signature and treat a size of 0 the way the old class did. That needs checking. A test should pin down that opening and then destroying Invitation leaves the shared collector's list unchanged, and that the divider decoration is attached to the recycler.